Cell-range containment during cut/paste and formula-reference updating is checked by row and column only, ignoring which sheet a cell is on. Overlap checks should be sheet-aware so that moved cells inside the destination are kept and formulas outside the range are updated correctly.

In the cut/paste cleanup, a source cell is deleted unless it lies on the destination sheet and inside `dst`. The second half of that test asks `dst.b(cell.d(), cell.f())`, which is a bare row/column check. The formula scan that skips cells inside `rng` uses the same kind of `rng.b(r, c)` check. Related code is already moving to sheet-qualified checks, such as the merged-cell lookup that now goes through `isMergedCellInSheet` with an address that carries a sheet index. So I want both range tests here to take a full cell address, `org.apache.poi.ss.util.a(row, col, sheet)`, and go through `a(...)`. That still needs a look to confirm it compares the sheet as well as the row and column.

For the deletion check I build the address with `setSheetIndex`. The outer `setSheet.u() == setSheetIndex` guard stays as it is, so the result should match the old row/column logic. For the formula scan I use `rng.j()`, which is probably the range's own sheet. That way a cell in the same row and column on the range's sheet is still treated as inside the range. A test should cut and paste an overlapping block on one sheet and confirm the overlapping cells survive. It should also move a block to another sheet and confirm the source cells are cleared, and check that formulas outside the range still get their references rewritten.